On the driver application form, two things go wrong with photo uploads. A photo taken with the camera is lost if the system destroys and recreates the form while the camera is open, so the card stays empty. Also, if the user taps another card before an upload responds, the returned image path is filed under the wrong card. Each photo should end up under the card it was taken for.

Right now `photoPath` lives only in a field of `AppDriverActivity`. The camera result handler needs that field, but if the activity is recreated while the camera app is in front, the field comes back null and the shot can't be found. The fix is to put `photoPath` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. That is enough because the path is just a string. I'd rather not move it into the "car" preferences: it belongs to this one pending capture, not to persisted form data. The second bug is in `upload`. The `onSuccess` callback reads `img_index` from the "car" preferences only when the response arrives, so it picks up whichever card was tapped last. I'll read the index once before `x.http().post` and capture it in a final local. The preferences editor stays inside the callback.

The same pattern appears in `AppDriverManActivity`, `AppTrueManActivity` and `AppSameCarDriverManActivity`, so all four forms get the same change. A test should run over each form: choose the camera for card a, recreate the activity, deliver the result, and check that `img_a_path` is updated. A second test should tap another card before the upload answers and check that the path is still stored under the original card.